The creditor import in SelectCRDContactActivity still builds its request parameters with the cryptic types bf, u2 and wg2, declaring a variable as one type, creating it as another and receiving the global parameters as a third. The rest of the app is moving to the single RequestParamsFactory type, and AddGlobalParams now hands that type back. The share-branch, creditors and creditor-contacts imports need to use it consistently, so the activity compiles against the current connection API and reads clearly, with no change to the parameters sent or the endpoints called.

Right now the activity imports bf, u2 and wg2, names whose meaning is unclear. The share-branch import creates a bf, passes it to GENESIS.connection.AddGlobalParams with false, and stores the result as a wg2. The creditors and creditor-contacts imports declare a u2 but instantiate a bf, fill in co, branch, page, pagemax and pagination set to "Y", and again receive a wg2 from AddGlobalParams. So three type names are in play for what is really one request-parameter object handed to HttpRequestJsonObject.

The cause is the move elsewhere in the project to RequestParamsFactory. ParametersFragment, ServerSTKConnection and StockTriggerHandler are being switched to create a RequestParamsFactory and to take a RequestParamsFactory back from AddGlobalParams. Once AddGlobalParams returns that type, assigning its result to wg2 here no longer fits, and keeping bf and u2 around just keeps the confusion going. I replace every use in this activity with RequestParamsFactory, both for the local params and for globalParams, and drop the three old imports in favour of one import of unnamed.RequestParamsFactory.

I could have kept the old types and cast the return value, or typed globalParams through some interface. But the other call sites in the project are being switched to write RequestParamsFactory on both sides, and matching that is the least surprising option. A cast would hide any mismatch until runtime. The put calls stay exactly the same: the share-branch block still puts co and branch on globalParams after the call, and the paginated blocks still put their five keys on params before it. That keeps each request identical in content and order. The URLs LOCAL-GET/SHAREDBRANCH, LOCAL-ACCOUNTS/CREDITORS and LOCAL-ACCOUNTS/CRDCONTACTS and the post bodies are untouched. The share-branch call still sends dataObject.toString(), and the paginated calls still send an empty string.

One edge case is worth checking. In the share-branch path the extra keys go onto the object AddGlobalParams returns, not onto the one passed in. Whether that returned object is the same instance as params or a copy depends on how AddGlobalParams is written, and I should confirm it still returns something that put works on. Both the String and paging values go through put with String arguments, as before. I also need to check that no other file still refers to bf, u2 or wg2, since removing them only works if nothing else does. The remaining unchanged code here, such as the response CODE handling, does not depend on the parameter type.

A test should build the share-branch, creditors and contacts requests and confirm that the parameters reaching HttpRequestJsonObject are the same as before. For the share-branch call that means co and branch on top of the global parameters. For the paged imports it means co, branch, page, pagemax and pagination=Y. The pagination loop should still advance through the pages. A compile check across the module confirms that the old type names are gone.